The auth UI binding classes set their text through a helper in an `adapters` package, `TextBindingAdapter`. The link-item variants also set drawables through `CouponResponseCallback`, whose name suggests an unrelated coupon feature. The bindings should depend only on the standard data-binding text adapters, so the auth UI no longer relies on that external package.

In this landscape maintenance binding, `executeBindings` handles dirty bit `0x3L`. Under it, the title goes to `description`, the description goes to `message` and the time goes to `time`, each via `TextBindingAdapter.setText`. The `linkButton` visibility is set directly. That import of the `adapters` package is the only reason this file depends on it. I'll switch the three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I use the fully qualified name, which matches how `LinkBindingAdapter` and `ResourceBindingAdapter` are already called, and I drop the import. The title-to-description swap is intentional per the existing comment, so I keep it.

The same swap has to happen in the portrait maintenance binding and in the manage-account bindings. In the link-item bindings, `CouponResponseCallback.setDrawable` becomes `TextViewBindingAdapter.setDrawableEnd`. For that call I still need to confirm the drawable argument's type matches what `setDrawableEnd` accepts. A test should check that the three text views get the same strings as before, and that null values still clear the text.